The settings listener is out of step with the player activity's launch API. Starting a route or a plan from settings still builds launch parameters with the old shape: a `startTraining = false` flag and route fields named `startRouteId`, `startRouteToken` and `startRouteReversed`. These should follow the current parameters of the player activity.

Separately, sharing a route from settings should behave as it does in the lobby. The share should not block the UI. When the route cannot be shared, the user should see a short error snackbar asking them to try again, instead of nothing happening.

Right now `onSettingsStartRoute` and `onSettingsStartPlan` build `WFPlayrActivity.LaunchParams` with `startTraining = false`. The route fields are `startRouteId`, `startRouteToken` and `startRouteReversed`. The launch parameters I need to target are reached as `WFPlayrActivity.Companion.LaunchParams`. There, the route fields are `routeId`, `routeToken` and `isRouteReversed`, and I don't pass a `startTraining` argument. So I switch both call sites to that type and map each event field across. The route's `isRouteReversed ?: false` fallback stays, so a null from the event still means forward.

Dropping `startTraining` matters. The old comment said routes were opened without starting training. I should probably check what the current parameter type defaults to, so that launching from settings still opens the route or plan without immediately starting a session. If the default differs, I'd be changing behaviour, not just renaming.

For sharing, I want a private suspend helper that takes the activity, the route id and the `ScaffoldState`. It runs `WFIntentLauncher.shareRoute` inside `withContext(Dispatchers.IO)` so the work stays off the main thread. If the result is false, it calls `snackbarHostState.showSnackbar` with the `Looks_like_something_went_wrong_Please_try_again` string, `WFSnackBarType.ERROR` and `SnackbarDuration.Short`. That is what the lobby does for the same event. I could call the launcher directly from the event handler and ignore the result, but then a failed share gives the user no feedback.

Because `withContext` resumes on the caller's dispatcher, the snackbar only lands on Main if the helper is started from a Main-bound scope. I still need to confirm that the `scope` used elsewhere in this listener is Main-bound, and wire the helper into the share-route event through it. The new imports cover `SnackbarDuration`, `WFSnackBarType`, `showSnackbar`, `Dispatchers` and `withContext`.

Tests should pin down a few things:
- The start-route and start-plan events produce launch params with the right ids and token.
- A null reversal flag maps to false.
- A failed share shows exactly one short error snackbar.
- A successful share shows no snackbar.